When I publish a recipe, its share link only shows up in the publish flow. Opening my own recipe again does not show the link or a way to share it. Also, a link carries the dose its web page shows the recipe at, but the app ignores that dose and opens the recipe without it. I want the owner's recipe page to show the link with a Share action. I want a link's dose to come through in the app as "Made for N g", so a shared link opens the recipe as the sender saw it.

Today the test publishes "My own brew" and checks the link: it starts with the server URL, ends in "/r/" plus the id, and the GET page leads back to "mellatix://r/" plus the id. After that, nothing checks that the owner can find the link again. So I extend the test to tap "My own brew" and wait for the same link text on the recipe's page. The Share action sits beside the link there. Asserting the link text is the firm check, because the link's exact URL is already known in the test.

The intent test opens "mellatix://r/<id>" with no query, then checks for "Import". I add "?dose=17" to that link and require both "Import" and "Made for 17 g". This pins down that the dose query is read and shown for a cloud recipe opened from a link. The 17 is chosen to differ from the 15 used at publish, so a wrong value would fail the test. The app code that parses the query and renders that label still needs updating to match. That code is probably in the deep-link handling and in the recipe detail screen.